The challenge repository's shared result wrapper now has to produce results whose payload type is non-nullable. The "mark not interested" call does not fit that rule as it stands. I want it to keep working the same way: report success or failure as it does today, with every repository result holding a non-null payload type.

Every repository method goes through `executeResult`. It runs the request, gives the entity to the optional shared handler, and turns it into a `Result`. Any exception becomes an error result. Its `T` has no bound today, so a nullable payload type can pass straight into `Result<T>`. I am bounding `T` to `Any` so every caller must supply a non-null payload type, which probably matches what `Result` now expects. Most calls already have concrete types, but `markNotInterested` returns whatever entity `service.markNotInterested(ChallengeId(id))` gives back. That type probably carries a nullable or otherwise unusable payload.

Changing the service signature or mapping the entity would spread the change further. The caller only cares about success or failure, so I cast to `ResultEntity<Any>` and suppress the unchecked warning. The cast is erased at runtime, so a null payload can still get through. I still need to check how `executeResult` and `Result` treat a missing payload on success. The inferred return type of `markNotInterested` shifts, so `IChallengeRepo` and its callers need a look. A test should check that a successful response still yields success, and a thrown error still yields an error result.